The duplicate-group adapters and sort click listeners still take two app-specific helper types, DialogBuilderA and DialogBuilderB, along with an app-specific dialog handle, and pass them through every constructor. In practice, what these slots carry is the image loader and its display options, plus a plain AlertDialog. The signatures should say so, so the real objects can be passed straight through and the code is easier to follow.

Right now DocumentGroupAdapter keeps public fields dialogBuilderA and dialogBuilderB typed as DialogBuilderA and DialogBuilderB from app.dialog. It receives them through its constructor as buildMessageDialog and dialogBuilderB. The same pair runs through OthersGroupAdapter, ImageGroupAdapter and VideoGroupAdapter. It also runs through the SortActionClickListener, SortActionAltClickListener and SortDialogClickListener constructors, where the values are named filterSix and filterSeven. The listeners also hold an AlertDialogHandle. In DocumentGroupAdapter I retype the two fields and the matching constructor parameters as Universal Image Loader's ImageLoader and DisplayImageOptions, and swap the imports to match. The listeners switch to androidx AlertDialog in the same pass.

I leave the field and parameter names (dialogBuilderA, buildMessageDialog) as they are. Renaming them would spread into every caller and into each class body, and the type change alone already settles the contract. The cost is that the names no longer describe their contents; that is worth noting for a later cleanup. These classes pass the values to one another, so the types must change everywhere at once, along with whoever builds the adapters. Uses inside the class bodies, such as calls on the old builder types, still need a look so they compile against the new types. At minimum a test should build and bind DocumentGroupAdapter with a real ImageLoader and DisplayImageOptions.